The difficult-items list screen misbehaves when it loads data. After the network fetch, the list is parsed and updated off the main thread, which can crash or corrupt the list. An empty server response is never detected, so the screen goes on as if data came back. Auto-loading of the next page also seems to request the same page again. The list should update reliably, stop cleanly on empty responses, and advance pages.

Right now the Runnable in showlist does everything in one place: it fetches with appClient.get, parses via getDifficultobjs, then calls addListView or posts to handler, all from wherever that Runnable runs. That is probably a worker thread, so the list is being touched off the UI thread. The empty-response guard is also broken. It compares "" with a log-style prefix joined to result, and that can never be equal, so an empty body is never caught. I want to keep the blocking get in the background and capture the body into a final local. Then I post one Runnable to mHandler that assigns result, checks for an empty string, parses, and decides between another load and addListView. On an empty body I still send message 1 so whatever mHandler does for what == 1 runs (probably stopping the refresh/load-more state), and then return.

The second issue is in handler. It calls initListView(page) and only then increments page, so the follow-up load probably asks for the page just fetched. Incrementing first makes the "full page means more may follow" path, where difficultobjs.size() == pageSize, request the next page. I still need to look at initListView to confirm it builds the URL from that argument. One gap remains: if parsing throws, difficultobjs may be null or stale before size() is called. A test should check that an empty response stops loading without touching the list, and that a full page triggers a request for page + 1.